Tuning values such as the index-map capacity (100000) and the screen refresh rate (60) are hard-coded as bare literals in several animator and component classes. Changing one means hunting down each copy and risking that they drift apart. These values should be defined once, in a shared place, so that every class uses the same setting.

Right now TextComponentAnimator creates both ops and ops2 as StringOperations with a literal capacity of 100000. PDFComponentAnimator builds its LatexStringOperations with the same literal. JAnimatedComponent sets screenRefreshRate and forcedRefreshRate to 60, and JAnimatedText uses 0.025 as the base t increment in setSpeed. Nothing ties the repeated 100000s together, so if someone raises one capacity, the others probably fall out of step. I want one central Constants class in the codeglimpse package, with named values for the index-map capacity, the refresh rate and the normal animation speed. Each class will import it and refer to the names.

I'll keep every value the same, so behaviour should not change. A test should check that both ops objects in TextComponentAnimator, and the PDF one, still get a capacity of 100000. It should also check that setSpeed(1) still gives an increment of 0.025, and that the refresh rates still default to 60. The trailing comments about "at most 100000 elements" now state the value a second time, so I should check that they stay accurate. Other literal copies of these values elsewhere in the project probably need a look too.